The date, number, toast and dp helpers live in a utility class named StringUtils2. The name is vague, and many files across the app use it: draft lists, personnel details, progress presenters and search presenters. Call sites should use a clearly named shared utility so new code finds these helpers easily. Date formatting passed to the journal screens must behave exactly as it does today.

In ConstructionLogDraftListActivity, both branches that open the journal screens (AddJournalActivity or ExamineJournalActivity) put a "logDate" extra. It is built by StringUtils2.formatDateIso(logData.getLogDate()) next to constructionLogId, projectName, projectId and isCollectPersonLog. The only thing wrong is where the helper lives. The class name StringUtils2 says nothing about what it holds, since it mixes date parsing, decimal formatting, error toasts and dp conversion. So I am pointing every caller at CommonUtils, which carries the same static methods under the same names. I could keep StringUtils2 as a delegating alias, but that would leave two names for one thing. Replacing the import and the qualifier at each call site keeps the signatures and results as they are.

The same swap has to happen in SelectJournalPersonActivity (parseDate, formatDateTimeCnMinutes), PersonnelDetailsActivity, ProgressAnalyticalDetailPresenter (format2Decimals), IndicatorListController (dpToPx) and SearchProjectPresenter (showErrorToast). Comments that name the old class need updating as well. I should search the project for any leftover references before removing StringUtils2. A test should pin down that CommonUtils.formatDateIso returns the same string StringUtils2 did for a normal log date and for edge inputs such as null or empty values, so the extra the journal screens receive does not change.